The test KDoc comments carry opaque tags such as "B7", "A9", "C3" and "N15". They point to some external checklist that a reader of the tests can't see, so they say nothing useful. Drop those codes from the doc comments so each comment describes the behaviour in plain words, keeping its meaning unchanged.

In SparkMenuActivityTest the class doc and two test docs carry "B7". That appears on the add-on store description, on the one about the remote reaching Remove and then the On/Off toggle, and on the one about a theme switching the previous theme Off. The tag tells a reader nothing. The sibling test classes have the same habit: ProfilePickerActivityTest uses A8, A9 and A11, TvBoxHomeActivityTest uses B2, D3, C3, A1, B12 and others, and PlayerActivityTest uses C3 and N15. So this is a cleanup across the suite, not a single-file fix.

For each comment I remove the tag with its colon or parentheses and, where the tag opened the comment, capitalise the first word that follows, so the sentence still reads naturally. Where a tag carried real meaning, I replace it with words rather than deleting it. For example, "A11: ProfilesFromAnotherTvTest" becomes "profiles from another TV: ProfilesFromAnotherTvTest", and "C3 on this home" becomes "live playback on this home". In this file the B7 tags add nothing, so plain removal is enough. Test names, assertions and behaviour stay untouched. Nothing changes at runtime, so no new test is needed, only that the suite still compiles and passes. Other test files may still hold tags and are probably worth a grep.